The adapter callbacks in PortalAdapter use placeholder parameter names such as `viewGroup` and `i`, which say nothing about what they hold and make the binding code harder to read. The parameters should carry meaningful names, in line with the same cleanup elsewhere in the codebase, with no change in behaviour.

In PortalAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and inflates `portal_item` into `viewGroup` without attaching it. `onBindViewHolder` takes `(RecyclerView.ViewHolder viewHolder, int i)` and calls `items.get(i)`. The names come from the placeholder style found elsewhere, like `i`, `s`, `s1`, `temp` and `act`. They hide that one integer is a view type and the other is an adapter position. The same cleanup is happening in the other adapters and callbacks, so I follow RecyclerView's own wording: `parent` and `viewType` for creation, `position` for binding.

This is purely a rename, so behaviour must not shift. The inflate call still passes the renamed parent with `false`. The lookup still indexes `items` by the bind position. The existing null check still leaves a recycled holder showing its previous item. I keep `viewHolder` as it is, because the cast to `PortalViewHolder` already names the local `holder`. No callers need to change, since parameter names are not part of the override signature. No new test is needed beyond confirming the build and that the list still binds as before.